DrawerListenerImpl implements DrawerLayout.d and overrides a, b, c and d, so it is unclear which drawer event reaches which lambda. It should implement the named drawer-listener interface with its real callback names, so the open and close wiring can be read and checked.

Right now the class extends DrawerLayout.d and overrides four opaque methods. b forwards to onDrawerOpened and c forwards to onDrawerClosed. a takes no argument and d takes only a View, and both do nothing. I am moving it to DrawerLayout.DrawerListener. b becomes onDrawerOpened(View), c becomes onDrawerClosed(View), and the empty ones become onDrawerStateChanged(Int) and onDrawerSlide(View, Float), matching the real signatures. The KDoc changes to speak of opened and closed instead of letters. DrawerClosedListener and DrawerOpenedListener get the same conversion, so every listener agrees.

One edge case is that the override names now match the constructor properties. Inside onDrawerOpened(drawerView), the call onDrawerOpened() has no argument, so it should resolve to the property's invoke and not recurse. A test should confirm that opening the drawer fires only the opened lambda, closing fires only the closed lambda, and slide or state events fire neither.